The generated data-binding classes, ProgressAlertBinding among them, refer to the data-binding library through the unclear names g_2 and e0_2. The constructors are hard to read, and they may not line up with the real androidx.databinding API. The code should refer to the library's proper classes so readers can follow it and it builds against the standard library.

ProgressAlertBinding takes a g_2 as its binding component in both constructors. Its public constructor fills the bindings array by calling e0_2.h(view, 9, null, viewIds), and the size 9 matches the root plus the eight mapped ids. Judging from how each one is used, g_2 is probably DataBindingComponent and e0_2 is probably ViewDataBinding, the class that provides the static h helper. I rename both to their real androidx.databinding names in the imports and in the constructor signatures. The arguments to h, the array size and the slot-keyed casts passed to super all stay as they are. I do not add a wrapper or alias, because that would only keep the confusing names alive.

The same renaming has to happen in the other binding classes, such as ItemIconBinding, OgtagViewBindingImpl and TutorialBindingImpl, and the superclasses probably need to accept DataBindingComponent as well; I still need to check that. A build should confirm that ViewDataBinding.h resolves with this signature. A test that inflates the progress alert layout should confirm that every view slot gets bound.